Navigation to the info, space, user, web, notice and message screens and the info, user and message services fails at runtime. The app's root route table does not know those groups, so the router cannot find their paths. Every module's routes and providers should be reachable.

At present, the `ARouter$$Root$$app` class's `loadInto` registers only a few groups, including "app", "site" and "them". The router resolves a path by looking up its group in this root map first. So anything declared under "info", "space", "comment", "user", "web", "notice" or "message" is never found, even when a group class exists for it. The likely symptom is that the screens fail to open and `ServiceInfo.ROUTE`, `ServiceUser.ROUTE` and `ServiceMessage.ROUTE` lookups come back empty. My fix is to register each of those groups in the same map, alongside the existing entries. I prefer this to adding another root class because the root class name `App` lists is probably the one that gets loaded.

Each of these group classes has to exist. "comment" currently has no paths, but registering it is harmless. `App` should also list the interceptors class for "app", and I still need to check that it exists. A test should navigate to one path in each group, for example `RouterPath.NOTICE_LIST` and `CommonRouterPath.WEB_INTERNAL`, and check that each of the three providers resolves.